HomeActivity exposes its support fragment manager under three names: fragmentManager, a fragmentManager_2 property and a getFragmentManager_2() function. The duplicates confuse readers of the fragments that navigate through the activity. We want one clear accessor, used the same way everywhere.

HomeActivity holds `val fragmentManager = supportFragmentManager`. It also has a `fragmentManager_2` getter, with an unclear `@JvmName("fragmentManager2")` annotation, and a `getFragmentManager_2()` function. Both of these only return `fragmentManager`. In PersonalizeFragment, the alarms row click closes this fragment, adds AlarmsListFragment with tag "alarmListTag" into R.id.homeCL through `fragmentManager_2`, and then calls executePendingTransactions. DNDFragment uses the same property, and SafeZonesFragment calls the function. All of them reach the same object. Behaviour stays the same, so the alias adds nothing.

I plan to delete both aliases and point every caller at `fragmentManager`, including the comment that names the old property. I am keeping the plain property rather than a renamed getter because it already exists and most of the code probably uses it already. Every other reference to either alias in the project still needs a search, because removing them breaks any caller I miss. A test should confirm that clicking llAlarmsInPersonalize leaves a fragment tagged "alarmListTag" in the activity's manager right away.